HelloActivity still reaches the image-loading and request-queue libraries through short, unclear names (a single-letter method and cryptic class paths), while nearby code already uses readable names like RequestBuilder and Glide.with. This is hard to read and fragile. The avatar loading and greeting submission should use the libraries' documented public API with unchanged behaviour.

Right now the avatar in HelloActivity gets a rounded-corner transform of 5 through com.bumptech.glide.g.e_2.a(new com.bumptech.glide.c.d.a.w(5)). It is applied with requestBuilder.a(requestOptions) and loaded into the ImageView with into. The greeting HelloRequest goes onto the queue through requestQueue.a(stringRequest). The builder itself is already declared as RequestBuilder<Drawable> from Glide.with(context).load(...), so this one method mixes readable and unreadable names. I can't tell what a or e_2 mean without looking them up, and they are unlikely to survive any library update.

I'll use RequestOptions.bitmapTransform with RoundedCorners(5), then apply and add. The radius and URL stay exactly as they are. The same pattern appears in GreetAdapter, PhotoAdapter, NoticeAdapter and MessageAdapter, where MessageAdapter uses circle crop. FavoriteActivity has its refresh layout calls too. A shared options helper is tempting, but the radii differ, so I'll convert each place in situ. Imports elsewhere probably need checking. A test should confirm the avatar loads with rounded corners and the greeting request is queued once.